The Rhapsody response parsers no longer build against the shared XML parsing base class. Its callback and accessor names have changed: document-end, start-tag and end-tag hooks, text capture, and the object that carries request parameters and the request type. The album-tracks parser still overrides the old hooks and reads parameters and the type through `state`. It needs to follow the new names while behaving exactly as before. That way album song loading, the playable-flag reset and library lookups keep working.

The album-tracks parser overrides `onEnd` and calls `super.onEnd`. It reads the request type with `state.getType()` and looks up "album", "albumId", "results in library" and "don't add tracks" through `state.get(...)`. The base parser chain has moved to the new names. The end-of-document hook is now `endDocument`, and request data is reached through a `command` object with `getParameter` and `getType`. So these overrides would either fail to compile or stop being called, which is worse. If `onEnd` quietly stopped running, albums would stay marked as loading songs, and the rule that clears `playable` for types 10 and 9 once songs are loaded would never fire.

The fix is a direct rename. I override `endDocument`, chain to `super.endDocument`, and swap each `state` lookup for `command.getParameter` with the same string keys. `state.getType()` becomes `command.getType()`. I keep the logic itself unchanged: the try/catch that logs through `Ln.e`, the super call after the catch, the fallback from the album object to "albumId", and the null checks on the Boolean flags. Keeping `@Override` on `endDocument` matters, because the compiler then catches any hook name I get wrong. Sibling parsers need the same treatment: the albums, add-to-library, artist-images and playlists parsers all use the old hooks or lookups. The playlists parser reads its type through `getCallbackKey`, which becomes `command.getType()`.

A test should give an album-tracks request of type 10 or 9 whose album has songs loaded and is playable. It should check that `endDocument` clears the loading flag and the playable flag. Other types should leave the album playable. A second test should set "don't add tracks" and confirm the parsed songs are not attached to the album.